The transform methods of the generated HCI transformers do not agree on what to call their parameters. In the V1_15 polyline transformer the incoming object is `complexSource`. Other transformers use `sourceValue` and `checkAllRequiredFields` for the same roles. Reading or comparing transformers across versions is harder than it should be. Reviewers also cannot easily tell a real difference in mapping logic from a naming difference.

I want every transformer's transform method to name its incoming object `source` and its flag `checkRequiredFields`. The conversion results must stay exactly the same.

Today `HCIPolylineTransformerV1_15.transform` takes the polyline as `complexSource` and reads every field through that name. The fields it reads are the annotation segment list, the coordinate number list, the point location references, the four coordinate encodings, `Delta`, `Dim` and `Type`. It also passes `complexSource` to `callCustomization`. The method already calls its boolean flag `checkRequiredFields`, so here only the source object needs renaming. The neighbouring journey path transformers differ from this file twice: they call the source `sourceValue` and the flag `checkAllRequiredFields`. The V1_10 polyline transformer uses `complexSource`, like this one.

Nothing is broken at runtime. The problem is readability across the family. These classes are near-copies of each other for different versions and extensions. When I diff two of them, naming noise hides the lines that actually differ, such as this variant carrying `annoL` or forcing `Dim` to 2 and `Type` to `WGS_84` when `copyDefaultValues` is off. I want one vocabulary: `source` for the input and `checkRequiredFields` for the flag. Both names already fit the comments, which talk about "the source".

I could instead pick `complexSource` as the common name and rename the journey path transformers toward it. That name suggests a distinction from simple values that these methods never rely on, though, and `source` pairs naturally with `sourceVariant`. Another option is to keep the parameter name and add a local alias. That leaves two names for the same object and fixes nothing for readers. A plain parameter rename is the smallest change with the clearest result. Java parameter names are not part of the method signature, so the override stays valid and callers are unaffected.

I leave `complexTarget` as it is. The journey path transformers call their output `targetValue`, so the target side is still inconsistent. Renaming it would widen this change, and I would rather handle that separately if it matters. One detail to check: in this file, `checkRequiredFields` as a parameter and `checkRequiredFields(complexTarget)` as a method call coexist. Java keeps variables and methods in separate namespaces, so that already compiles. The journey path transformers will have the same situation once their flag takes this name. I still need to confirm that no other method body there refers to `checkAllRequiredFields` or `sourceValue` after the rename.

Several other transformers need the same treatment: the V1_10 polyline transformer, the V1_10 journey path transformer, the V1_11SBB_1 journey path transformer, and probably further generated classes that follow the same pattern. If these files come from a template or generator, the template probably needs the same rename so that regeneration does not bring the old names back. I should check whether one exists. Every use of the old name inside each method body must change, including the calls to `getTransformerFor(...).transform(...)` and to `callCustomization`. A missed use is a compile error, which makes incomplete renames easy to catch.

Tests should show that behaviour is unchanged. For the V1_15 polyline transformer they should pin the following:
- A null source returns null.
- When the annotation and point reference lists have both the generic item list and the named list populated, only the item list is read.
- Segments that transform to null are dropped.
- Coordinate numbers are copied into a new list that still shares its elements with the source.
- With `copyDefaultValues` false, the `Dim` and `Type` defaults are 2 and `WGS_84`.
- The required-field check runs only when the flag is set and customization returns a non-null target.